The logging class's public debug-state field is named like a yes/no flag, yet it holds one of three mode values: not yet initialised, debug, or normal. Give it a name that matches what it stores, without changing any logging behaviour.

The field `isDebug` is a public static int that starts at NOT_INITAIL_MODE. `checkIsDebug` reads the "DebugUploadFile" preference only while the field still holds that value, then caches DEBUG_MODE or NORMAL_MODE and returns whether it equals DEBUG_MODE. `setIsDebug` writes the cached mode and also stores the preference. The name `isDebug` suggests a boolean, so a reader could compare it to true or assume it has only two states. In fact the uninitialised state is what drives the lazy read. Renaming it to `debugMode` states the tri-state plainly.

I am leaving `checkIsDebug` and `setIsDebug` as they are. They really do return and accept booleans, so their names fit, and keeping them spares every caller. Because the field is public, any outside code that reads or writes it directly still needs a look and must be updated in the same step. The same kind of vague-name cleanup is happening elsewhere at the same time. A test should confirm three things: the first `checkIsDebug` call reflects the stored preference, later calls use the cached mode, and `setIsDebug` updates both the cached mode and the preference.